The payment-details callbacks are hard to read and maintain. They keep the activity in a field called this$0 and reach its state through numbered static helpers such as access$402, access$400 and access$500. Nothing in those names says that one sets the order number, another reads it back and the last returns the loading dialog. Anyone following the Alipay or WeChat payment flow has to look up each helper to understand it. I want the callbacks and the activity to use descriptive names, with the payment behaviour left exactly as it is today.

Today the callback for the order-creation request stores its PayDetailsActivity in this$0. On a successful response it saves the returned "orderno" through access$402 and reads it back with access$400 to build the FEE_SIGN request. That request is handed to a PayDetailsActivity$4 constructed with the same activity. The error path dismisses the dialog returned by access$500 and shows a toast. The control flow is fine. The problem is that the identifiers carry no meaning, so the names are the only thing to fix.

I rename the field and constructor parameter to activity. The accessors become names tied to what they touch: setOrderno, getOrderno and getLoadingDialog. The other obvious option is to make the activity's fields package-visible and access them directly. I keep static accessors instead, because every other callback in the project uses the same pattern and switching style in one file would be inconsistent. PayDetailsActivity itself still needs a look to confirm that these accessors exist under the new names with the same signatures. Its sibling PayDetailsActivity$4 has to rename its own field and its access$500/access$600/access$602 uses in the same pass. Other screens such as RepairDetailActivity$12 and MyKeyFragment$6 follow the same convention and probably move together with it.

Behaviour must not drift. The early return on a non-200 code, the JSONException falling back to onFailure, and the pay_fail string all stay untouched. The javadoc warns that the callback keeps the activity reachable after the screen closes, and the rename leaves that lifetime unchanged. A test should drive onSuccess with a 200 response and check that the order number stored on the activity is the one sent as "orderno". It should also check that a non-200 message and a malformed body both dismiss the loading dialog and toast the expected text.